Several ChatResitory methods that call through the retrofit_v2 instance only accept `Map<String, Any>`. This covers the week-rank calls, the PK calls, the seat link, QinYou and BaoTa calls, the GuanMing and aggregated-gift lists, every KouLing red packet call, confirmReward and selectReward. Callers that build request maps from nullable state, such as a room id read from LiveData, cannot pass those maps without first filtering or force-unwrapping every value. These methods should accept maps whose values may be null. Existing callers that pass non-null maps must keep compiling and keep behaving as they do today.

Each of these repository methods does the same three things. It resolves the retrofit_v2 `Retrofit` from Koin through `RetrofitServiceProvider.getKoin()`. It logs the base URL under the "RetrofitInit" tag. It then creates a `ChatRoomService` and forwards the map unchanged. None of them reads, validates or copies the map; the one nearby method that copies with `HashMap(map)`, getRankReceive, is not part of this set. So the parameter type is the only thing that stops nullable values from reaching the service.

The need comes from the callers. The view models that use this repository build maps from properties like `roomInfo.value`, and those yield `Any?`. In Kotlin, `Map` is covariant in its value type, so a `Map<String, Any>` is already accepted where a `Map<String, Any?>` is expected, but not the other way round. Widening the parameter to `Map<String, Any?>` therefore lets the nullable maps through. Every existing caller that passes a non-null map still compiles, with no call-site edits.

One alternative is to leave the signatures alone and make each caller strip nulls or use `!!`. That spreads the same boilerplate across many call sites, and `!!` turns a missing value into a crash before the request is even made. Another is to add `filterValues { it != null }` inside each repository method. That quietly changes what gets sent and adds a step these pass-through methods do not have today. Widening the type is the smallest change and leaves the decision about nulls to the serialization layer.

The forwarded calls are the catch. Each method hands `map` straight to a `ChatRoomService` method such as weekRankSwitch, pushPreparePK, delRenewTag or createKouLingRedPacket. If those service declarations still say `Map<String, Any>`, the repository will not compile. So the matching service parameters have to be widened to `Map<String, Any?>` at the same time. I also need to check how each one is annotated. For a `@Body` map, the converter decides what a null value becomes, and with a Gson-style converter nulls are probably dropped unless null serialization is turned on. A `@QueryMap` or `@FieldMap`, by contrast, probably makes Retrofit reject a null value at call time. For any endpoint bound that way, either the caller keeps values non-null or null-filtering has to happen somewhere. The `@Body` annotations on the repository parameters themselves do nothing on a plain suspend function, and I'm leaving them as they are.

I'm keeping everything else about these methods the same. The per-call Koin lookup, the log line and the return types stay unchanged, so this touches only types. Other code in the project is changing alongside this, such as view model properties becoming public and `RoomSystemNoticeIm` taking `richContent`. This repository change doesn't depend on those beyond compiling together.

For tests, I want to pin down that a map containing a null value can be passed to a few representative methods, for example pushPreparePK and createKouLingRedPacket. Against a mock server, the request should go out and the null key should be encoded in whatever way the converter defines, most likely omitted. A second check should confirm that a plain `Map<String, Any>` caller still compiles and sends the same request body as before. For any endpoint that turns out to use a query or field map, a test should record what happens with a null value, so it is a decision rather than a surprise.